Swipe gestures on the media list's RecyclerView are judged from the movement between consecutive touch events. Slow or gradual drags never register as a swipe, and direction decisions flicker. The gesture should be judged by how far the finger has moved since it first touched down.

In onInterceptTouchEvent, ItemTouch records lastX and lastY on ACTION_DOWN. On each ACTION_MOVE it computes deltaX and deltaY against those values, then overwrites them with the current position. So each delta covers only the step since the previous event. A slow drag produces many tiny deltas that probably never pass whatever threshold the later code applies, and the sign of a single step is a noisy signal for direction. The existing comment states this per-event behaviour outright.

I'll add downX and downY, set them on ACTION_DOWN alongside lastX and lastY, and compute the deltas from them. I'll keep updating lastX and lastY, because other code may still read them; that needs a look. I'll update the comment too. A test should feed a down event followed by several small moves and check that the accumulated offset from the down point is what drives the intercept decision.